Our function-reference classes (ActionRunner, SwitchedFunction, BackgroundTaskLambda, the clock and zone suppliers, AlarmSend and others) extend e01, a project-local base whose name tells a reader nothing. The scale settings screen casts its remembered handlers through that same type before passing them to ScaleSettingsDialogs. These classes should sit on the standard Kotlin function-reference base instead, so they follow the stdlib's contract for callable references and are readable. Every place that casts handlers through e01 has to keep working afterwards, so the screen's rename, delete, key and claim actions still run.

In the scale settings composable, each handler follows the same pattern. I check `composer.changedInstance` against the view model or another input, read `composer.rememberedValue()`, build a new handler if the value is invalid or equals `empty`, and store it with `updateRememberedValue`. The stored Object is then cast twice, first to e01 and then to the functional interface the dialog expects. onRename and onChangeKey end up as gz0. onDeleteLastWeighIn, onAllowSystemWake, onClaimIgnoredProfile, onOpenKeyDialog, onKeyEdited, onDismissKeyDialog and the inline remove handler end up as ez0. All of them go into ScaleSettingsDialogs.

The classes that build these handlers are being moved from e01 to kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a handler is probably no longer an e01, and the intermediate `(e01)` cast would throw ClassCastException as soon as the screen composes. So every one of those casts in this file has to name FunctionReferenceImpl instead, and the file needs the import. The remove handler is cast inline inside the ScaleSettingsDialogs call, and it must change too, along with the named locals.

I could drop the intermediate cast and cast straight to gz0 or ez0, since the interface cast is what the call actually needs. I am keeping it and retargeting it instead. It states that each remembered value is a function reference, it keeps this block the same shape as the other screens built this way, and it keeps the edit small. Swapping the type name does not change what gets remembered or when a handler is rebuilt. The `changedInstance` checks, the keys and the order of remembered slots all stay as they are, so the composer's slot layout is unaffected.

The edge case I need to check is what each remember block actually constructs. If any of them builds something that is an ez0 or gz0 but not a FunctionReferenceImpl subclass, for example a plain lambda class, the new cast fails where the old one might have passed only because of e01. Each constructor in those blocks needs a look to confirm it belongs to one of the rebased classes. The constructors shown already take either the (arity, receiver, owner, name, signature, flags) shape or the receiver-less (arity, owner, name, signature, flags) shape, and FunctionReferenceImpl accepts both, which is encouraging. onLaunch, onContextAction, onLauncherAction and onOpenDetails never went through e01, and I leave them alone.

Other code probably still mentions e01: more casts, `instanceof` checks, or subclasses in files I have not updated. I need to search the project for every remaining use, including ScreenHelpers and the other composables that use the remember-and-cast pattern. Only then can e01 be retired, or at least no longer used for these types. Behaviour inherited from the base also needs a look. FunctionReferenceImpl brings the stdlib's equals and hashCode over owner, name, signature and receiver. If anything compared handlers by identity while relying on e01's behaviour, results could probably shift.

A test should compose the scale settings screen with a fake view model, then fire rename, change key, delete last weigh-in, allow system wake, claim ignored profile, open key dialog, key edited, dismiss key dialog and remove. Each must reach the view model without a ClassCastException. A unit-level check should assert that ActionRunner, SwitchedFunction and the other rebased classes are instances of FunctionReferenceImpl and still satisfy gz0, ez0 or Supplier2 as before. It should also confirm that recomposing with the same view model reuses the remembered handler rather than building a new one.